The content cache loses entries and can exceed its size limit. If new content is added while the background cleanup of invalid entries runs, those new entries vanish once cleanup finishes. Separately, inserting a large grouped item such as an image burst can leave the cache over its limit. The cache should keep everything added during cleanup and always end within the limit.

Right now `removeInvalidContent` hands `getContentList()` to `RemoveInvalidCacheTask`. When the task completes, `updateCache(result)` overwrites the whole cache with the filtered list. Anything added to `contentList` while the task was running is not in that result, so it is dropped. I'll take a snapshot before submitting and give the task its own `LinkedList` copy, so it never iterates the live list. On completion, inside `synchronized(this@ContentCache)`, I'll find the entries in `contentList` that are not in the snapshot. I compare by identity (`===`), not equality, because an entry re-added with the same data is still a newer object. I put those additions first, since newest is at index 0, and then the filtered result, dropping any result entry whose `mId` matches an addition so nothing is duplicated. This only protects against racing additions if they lock on the same monitor, and that still needs a look. I also don't know whether `getContentList` returns the live list or a copy, so the extra copy is a cheap guard.

In the insertion path, trimming uses a single `if (overLimitSize(...))`. It removes one entry, which is not enough when a grouped item counts for many, as in the 390 + 20 = 410 case. Changing it to `while` keeps removing the oldest entries until the cache is within the limit. Tests should cover an add that lands during cleanup and survives it, no duplicate ids after the merge, and a burst insert ending at or under the limit.